The quick-shortcut item binding exposes its views as `icon` and `nameText`, which doesn't match the layout IDs `imgIcon` and `tvIconName` it looks up. Its view lookups also go through an unclear helper, `ViewBindings3`, not the standard view-binding lookup. The public field names should follow the layout IDs, and the lookups should use the standard helper. That keeps this binding consistent with the other bindings being aligned the same way.

`ItemHomeQuickShortcutBinding.bind` casts the root to `LinearLayout` and finds the image by `ResourceIds.imgIcon` and the text by `ResourceIds.tvIconName`, both through `ViewBindings3.findChildViewById`. It then stores them in fields called `icon` and `nameText`. The field names bear no relation to the IDs, and `ViewBindings3` is an odd wrapper whose purpose is unclear. Generated-style bindings normally name fields after the layout IDs and call `androidx.viewbinding.ViewBindings` directly. The other bindings, such as `HomeCardsBinding` and `SpecialFragmentBinding`, are moving the same way, so this one should match.

I'll rename the fields and constructor assignments to `imgIcon` and `tvIconName` and import `ViewBindings`. I'll keep the null-check order, the `container` field and passing the root twice unchanged. Any caller using `.icon` or `.nameText`, probably the quick-shortcut adapter, has to be updated, and that still needs a look across the project. A test should inflate the layout, call `bind`, and check that `imgIcon` and `tvIconName` are the views with those IDs and that `container` is the root.